Several spell visuals still draw through a vertex consumer that was fetched once at the top of the method and then used after other layers had been requested from the same context. This affects the elemental serpent (body, glow halo, snout, eyes), the crescent slash, and the wind trail. Once another layer is requested in between, the earlier consumer can go stale, and the effect then renders wrong, drops geometry or fails while drawing. These effects should draw every segment, glow and highlight reliably for every element, however their layers interleave.

In the serpent drawing, `glow` is taken from `ctx.glow(FxTextures.GLOW)` up front, and `body` is picked once by a switch on `pal.element()`. FIRE gets `ctx.glow(pal.fire())`, WATER gets `ctx.bright(pal.water())`, EARTH gets `ctx.lit(FxTextures.GLOW)` and WIND gets `ctx.bright(FxTextures.WIND)`. Each segment of the loop draws a ribbon into `body` and then a wider ribbon into `glow`. After the loop the same `glow` is reused for the snout ribbon, the two eye billboards and the head halo. The crescent works the same way: it caches `glow` and `edge` (`ctx.bright(FxTextures.GLOW)`), alternates between them inside a 14-segment loop, and draws a closing billboard into `glow` after a run of `spark` billboards.

I think the cause is the buffer source behind these `ctx` getters. With a batching buffer source, asking for a different render type probably ends the builder that belongs to the previous one, so a consumer held across that switch is no longer valid. The FIRE serpent shows it clearly. `body` and `glow` are both glow layers but use different textures, so every iteration switches between them. The WATER, EARTH and WIND bodies switch render type outright. Any other getter call, like the one that produces `spark`, can end a cached builder in the same way. I still need to confirm exactly how `ctx.glow`, `ctx.bright` and `ctx.lit` map onto the buffer source. The interleaving pattern alone is enough reason not to hold consumers across calls.

The fix is to ask the context for the consumer at the point of each draw. I move the `body` switch inside the loop and pass `ctx.glow(FxTextures.GLOW)` or `ctx.bright(FxTextures.GLOW)` directly into each `FxArts.ribbon` and `FxDraw.billboard` call. The alternative the code suggests is to keep the cached locals and reorder the drawing so each layer is finished before the next begins. That would change the draw order, and with it how halos stack over cores. It would also break again as soon as someone adds a call in between. Another option is marking these render types as fixed buffers, but that reaches outside this file and changes batching globally. Fetching per call is probably cheap, because a buffer source normally hands back the same builder when the render type has not changed.

Some edge cases. When `offsets` has fewer than two entries the segment loop does not run, and the snout, eyes and halo still fetch their own consumers, so nothing depends on a loop having primed a variable. The `spark` consumer in the crescent is used only for consecutive billboards, and the glow is fetched fresh after that run, so I can leave `spark` alone. The same goes for the spark billboards between the trail loop and the head halo in the wind trail.

The wind-trail drawing has the same flaw. It caches `glow` and a `wind` consumer from `ctx.glow(FxTextures.WIND)` and alternates between them for three height levels. It also reuses `glow` for the head billboard. I apply the same per-call fetch there. Other effect methods that cache a consumer and then call another `ctx` getter should be checked for the same pattern, since the problem is a habit and not specific to one effect.

A test should render the serpent for each of the four elements, plus the crescent and the wind trail, through a real batching buffer source. It should check that drawing completes without error and that every layer ends up with vertices: body and glow ribbons for each segment, the snout, both eyes and the halos. FIRE matters most, because its two layers share a shader but not a texture and alternate on every segment.